The AdLogger methods (logError, logException, logInfo, logDebug, logWarning) take parameters named s and s2. Those names tell a caller nothing about what goes where, so it is easy to swap the arguments. The parameters should have clear names, with no change to the signatures or behaviour.

AdLogger is a set of static methods whose bodies are all empty, so every logging call does nothing. The only problem is that each method's two string parameters are called s and s2. Someone reading a call site or an IDE hint cannot tell which argument is the tag and which is the message. I'm renaming them to tag and message in all five methods. I keep the Throwable parameter in logException as it is, since its name already says what it holds. The same kind of renaming is going on across the codebase, for example onError(String message) in OaidCallback, so tag and message fit that convention.

Parameter names are not part of a Java method's binary signature. Callers, overrides and reflection lookups by type are therefore unaffected, and nothing else has to change. The bodies stay empty, so there is no runtime behaviour for a test to pin down. Compiling the existing callers is enough to confirm it.